The bill-adding bottom sheet in AddMostReferredPaymentBillActivity animates its frame switch through an unclear, opaquely named transition class, `b_2`. Nobody reading the code can tell what animation runs when the user moves between choosing a bill type and entering a number. The frame switch should keep animating, but through a transition whose name states plainly what it does.

Right now switchToEnterNumberFrame and switchToSelectBillFrame both call TransitionManager.beginDelayedTransition on bottomSheetBehaviorFrameLayout, passing a new `b_2()` imported from androidx.transition. Then the viewSwitcher steps forward or back. The comment says the transition has to start before the switcher changes so the change is animated, and that order stays as it is. The only trouble is that `b_2` tells a reader nothing. I can't tell from the name which transition it is.

The intent is the standard androidx fade-and-move behaviour, so I'm using AutoTransition from androidx.transition. I'm not dropping the second argument and relying on beginDelayedTransition's default. Naming the transition keeps the choice explicit and leaves both call sites the same shape. The Hilt_* base classes are getting the same kind of cleanup, with OnContextAvailableListener replacing `c.b_2` and UnsafeCasts.unsafeCast replacing most uses of `W9.e_2.a`, so the two efforts line up. A check should confirm the activity compiles, that both frame switches still animate, and that going back still resets the title.